The main-screen test checks that the tabs show their pages and that pressing back twice leaves the app. It never checks what the user is told when the network drops while the main screen is open. The app should then show the toast "网络已断开！". The test should cover that case as well, so that a regression in this user-facing warning gets caught.

Today the MainActivityTest test builds MainActivity with Robolectric and taps through the tabs, checking that a dialog shows along the way. It then returns to the home tab and presses back, expecting the "再按一次退出" toast. MainActivity probably listens for connectivity changes through a broadcast receiver, and nothing exercises that path. I'd rather extend the existing flow than write a separate test. The activity is already set up, and the step fits neatly between going back to home and pressing back. I'll rename the test to say it now also checks the lost-network notice.

To simulate the drop, I set the shadow ConnectivityManager's active network info to null. I then send a CONNECTIVITY_ACTION broadcast from the activity and idle the main looper so the receiver runs and the toast is posted. After that I assert that the latest toast reads "网络已断开！". There is one ordering subtlety: the back-press step checks the latest toast afterwards, so my toast must come before it and must not hide that check. It doesn't, because the back press produces a newer toast. This requires importing Context, ConnectivityManager and the static getMainLooper. Other shared helpers are moving into ServerTest, so I should check that this test class still compiles against them.